The shared MVVM fragment base classes now declare the layout and view-model class as Kotlin properties, and the view model exposes its tab position as a property. The order fragments still override getter functions and call getTabPosition(), so they no longer compile. Update them to match the base API.

KSXHOrderFragment overrides getLayout() and getViewModelClass() as functions. In its scroll handler it calls viewModel?.getTabPosition() to smooth-scroll the listTab RecyclerView inside the first child of mRecyclerView. The base classes, CommonListMvvmFragment and probably CommonMvvmFragment, now expose layout and viewModelClass as abstract properties, and the view model's tab position has become a property. That leaves these overrides and the call with nothing to match. Kotlin won't let a function override a property, so I have to rewrite them as `override val` with getters. I'll keep the getters computed instead of using stored initializers, so that no resource lookup happens during construction.

The same migration is needed in the sibling order fragments and in DataCenterFragment. ShortPlayOrderFragment also moves from getViewModel() to viewModel and to the new EventNames.LoginEvents members. Behaviour stays the same: it still falls back to position 0 when there is no view model. The real test is that the build succeeds. After that, I'll check by hand that the tab strip still scrolls to the selected position.